The item layouts are getting generic view ids, so the job list row no longer compiles: it still looks up the old title and duration views. The row should bind against the renamed views and show exactly what it shows today.

JobItem binds through the generated binding, where `root.context` is reachable without a prefix. It writes the work-order title into `textTitle` and the date range into `textDuration`. The item layouts are moving to role-based ids. The product adapters and the estimate item are being switched to the new names at the same time, so this row probably reads from a layout whose ids are changing too. In that layout the title view becomes `titleView` and the duration view becomes `subtitleView`. The fix is only a rename at the call sites. Keeping the old ids or aliasing them would leave this row inconsistent with the other item layouts.

The logic itself stays as it is. A null or blank prefix gives "#42" and prefix "JB-" gives "#JB-42". Blank start or end times are skipped before `DateUtils2.toDisplayDateTime`. The `dateRange` string is used only when both formatted values are non-blank; otherwise the row shows "-". I'll leave the misspelled `fisrtDayStr` alone so the edit stays a pure rename. The layout XML needs a look to confirm both new ids exist. A test should pin down the title with and without a prefix, and the "-" fallback when either time is missing.